Several constructor dependencies in the deep link routing code have names that don't match their types. A BundleFactory is called navigationHelper, a PasswordManagerLauncher is called promptHelper, and the registrar's DeepLinkRouter is called mainMenuDeeplinks. These misleading names make the code harder to read and maintain. They should describe what each dependency actually is, with no change in behavior.

In DeepLinkRouter the constructor takes a BundleFactory under the name navigationHelper and a PasswordManagerLauncher under the name promptHelper. Reading `promptHelper.startPasswordManager(context, false)` in the branch guarded by `context is Activity`, you would not guess that this launches the password manager. DeeplinkHandlersRegistrar does the same thing: it holds the router as mainMenuDeeplinks and registers each handler on it in attachHandlers. I'm renaming these to bundleFactory, passwordManagerLauncher and deepLinkRouter so each name matches its type. That is more honest than inventing new descriptive names, because these classes have no narrower role that the code spells out.

All of these are private constructor properties, so the renames stay within each file, and I update the call sites inside them. There is one thing still to check. Kotlin named arguments at construction sites, such as DI modules, factories or tests that pass `promptHelper =` or `navigationHelper =`, would break, so I'll search for them. Behavior must stay the same: the Activity check and the null return are unchanged. The existing tests should pass without edits.